The log upload path and the REST client each carry their own copy of the reflection code that turns a bean's @HttpParam fields into form pairs. The two copies have already drifted: only the REST one skips synthetic fields. Log posts and API posts should build their form fields the same way, from one shared routine.

Today ezlogPost walks from params' class up through every superclass. For each declared field carrying @HttpParam, it makes the field accessible and adds a BasicNameValuePair of the annotation's name and String.valueOf of the value. An IllegalAccessException is wrapped in IllegalStateException. The anonymous buidParams in RestfulUtils does the same walk, but it also skips synthetic fields. I will move that loop into one public static method on RestfulUtils, which already owns the @HttpParam handling, and have both places call it. Reusing buidParams directly from the log code does not fit: it calls addPublicParams and works on a BaseInfo, while BaseParams only needs the bare field walk.

The only behaviour change for log posts is the synthetic-field skip, which should be harmless. Null values still become the string "null", and field order still follows getDeclaredFields, as before. EZlogHttpUtil no longer needs its Field, BasicNameValuePair or HttpParam imports, but it does need RestfulUtils. A test should check that a BaseParams subclass yields pairs for annotated fields in both the subclass and its superclass, uses the annotation names, and leaves out unannotated fields.